The location-settings check in the base location activity switches on raw numeric status codes (0 and 6). Readers have to know what those numbers mean. The code should name the outcomes it handles so the intent is clear and stays correct if the codes change.

In BaseActivityWithLocation, the callback that receives the LocationSettingsResult reads the Status and switches on getStatusCode(). It uses the literal cases 0 and 6. The comments say 0 means all settings are satisfied and 6 means the settings could be fixed by showing the user a dialog. That matches the Play Services success and resolution-required codes. The literals work, but they hide what they mean, and a wrong number would fail without any warning.

I'll import LocationSettingsStatusCodes and use its SUCCESS and RESOLUTION_REQUIRED constants in place of the numbers. These are compile-time constants, so they are still legal case labels. Behaviour does not change: the same two branches run for the same codes, and any other code falls through as before. I'd rather use the library's names than define local constants, because local copies could drift from the library. No other code needs touching. A test would only need to confirm that the resolution branch still runs for a status whose code is RESOLUTION_REQUIRED.